The gallery adapter that lists the .png files saved under Collage/My images does not fit the standard RecyclerView contract. It extends a base type with an unclear name and overrides methods called a, c and e. The create method takes a RecyclerView rather than a parent ViewGroup and a view type. The row binding comes from a class with an unclear name in an unrelated ads package.

The adapter should plug into RecyclerView through its normal adapter and view-holder callbacks and use the gallery row's own binding. It should also keep compiling now that the image loader and path helper have moved.

Today LocalImageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. Its item count lives in a(), binding lives in c(z_2, int), and creation lives in e(RecyclerView). None of these names says what it does. The signature of e() also differs from the usual creation callback, which receives a parent ViewGroup and a view type. The holder wraps a binding of type fh1 from com.google.android.gms.internal.ads. That package has nothing to do with a gallery row, and fh1 tells a reader nothing about which layout it inflates.

MediaStoreAdapter and FilterListAdapter are being moved to the real RecyclerView.Adapter and RecyclerView.ViewHolder types at the same time. So I am converting this adapter the same way rather than leaving it in the old form. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its holder will extend RecyclerView.ViewHolder. I considered typing the adapter on LocalImageViewHolder directly, as the new BubbleAdapter does, which would remove the cast in onBindViewHolder. I'm keeping the generic ViewHolder instead, because the loader field is typed ImageLoaderThread<RecyclerView.ViewHolder>, and MediaStoreAdapter keeps the same shape. That keeps the two gallery adapters parallel and leaves the loader's holder type alone.

The methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). For creation, only the parameter type changes in practice: LayoutInflater.from(rv.getContext()) works the same on a ViewGroup. The binding switches to RvGalleryItemBinding.inflate(layoutInflater, rv). Its fields a and b are still read and cast to ConstraintLayout, as they were on fh1. I still need to check that this two-argument inflate does not attach the row to the parent, because RecyclerView rejects item views that already have a parent.

Around all this, the bind logic stays as it is. The click listener is still a LocalFileClickListener built from the listener and the path at that position. The Uri is still built with Uri.fromFile, and the request still goes into loader.requests. The folder scan in the constructor also keeps its rules. A folder that does not exist, or a null result from listFiles, leaves imagePaths empty, so the item count is zero.

Other code has to move with this. The ImageLoaderThread import now comes from imageloader rather than loader, and the path join helper is now PathUtil instead of StoragePaths, with the same join call. Whoever attaches this adapter to a RecyclerView, probably in the gallery screen, still needs a look, in case it calls a(), c() or e() directly or relies on the old type. The @Override comments still name e_2. They are harmless, but worth tidying so they don't mislead.

A test should confirm that the item count matches the number of files picked up from Collage/My images, and that an absent folder gives zero. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a LocalImageViewHolder whose root is not already attached. It should also check that binding a position sets a click listener which reports that position's path.